CalendarRepository takes the discovery screens' preferences helper as a plain Any?, and it exposes that helper as an Any? field. The KDoc explains this as a stopgap until the DiscoveryCache class is part of the build. Since DiscoveryCache can now be compiled, the constructor parameter and the public field should carry its real type. Callers would then get compile-time checking and no longer need casts.

Today CalendarRepository accepts `discoveryCache: Any?` and stores it in a `@JvmField val discoveryCache: Any?`. The class KDoc says this is deliberate, because DiscoveryCache was not yet in the build. As a result, any Java or Kotlin caller that reads `repository.discoveryCache` probably has to cast it to use it, and nothing stops a wrong object from being passed to the constructor. DiscoveryCache is now compiled in app.calendar.settings2, alongside its companion holder, so the reason for the placeholder no longer applies. I'll import it, type both the parameter and the field as `DiscoveryCache?`, and drop the sentence in the class comment about the Any typing. The parameter doc will simply describe it as the discovery screens' preferences helper.

It stays nullable. The KDoc says collaborators a test may leave out are nullable, and tests that pass null should keep working. I'm keeping the @JvmField, so Java sees a field whose type is now DiscoveryCache. Call sites still need checking: anything passing a non-DiscoveryCache object will now fail to compile, and existing casts on the field become redundant and should be removed. A test should check that a repository built with a DiscoveryCache instance returns that same instance from `discoveryCache`, and that construction with null still works.